OrientedBitmap exposes its bitmap, rotation and two flip flags under the single-letter names d, a, b and c. Readers have to check the class comment to learn which field is which. The fields should have self-describing names so callers and the surrounding image-cropping code read clearly.

OrientedBitmap is a small immutable holder with four fields: the Bitmap d, the rotation a, a horizontal flip b and a vertical flip c. The constructor takes them in the order bitmap, rotation, horizontal flip, vertical flip. The only key to those letters is the class comment. Related classes such as CropRequest and BitmapUtils are getting descriptive names at the same time. I'll rename the fields to bitmap, degrees, flipHorizontally and flipVertically. Those match the parameter names BitmapUtils already uses for rotation and flips, so I'm not inventing a new vocabulary. I'll shorten the class comment once the letter key is no longer needed.

The constructor keeps its parameter order and types, so call sites that build an OrientedBitmap positionally still compile. Every reader of .d, .a, .b or .c has to be updated, and I still need to look for all of them across the project. Behavior doesn't change, so the compile itself is the main check. A simple construction test could confirm each field holds what was passed in.